The floating logo window code is full of bare numbers that are hard to read and easy to get wrong. The overlay's window parameters use raw hex and negative integers for gravity, format, size, type and flags. The container's layout uses -1 and 1. The touch listeners switch on 0, 1 and 2 and repeat a 5 px jitter check as a literal instead of sharing the one threshold already defined. A few casts are also redundant. I want these written in terms of the Android names they stand for, with no change at all in how the logo looks, drags or opens its popup.

Today `SuspensionWindow` builds its `WindowManager.LayoutParams` from literals: gravity 0x13, format -3, width and height -2, type 1000 and flags 0x5A8. The container `LinearLayout` is given -1/-1 layout params and orientation 1. Nobody reading this can tell which flags are set without looking them up, and any later edit to the flags mask is guesswork. The class already has a private `MOVE_THRESHOLD` of 5. However, `LogoTouchListener` and `ContainerTouchListener` each compare movement against a hardcoded 5F, so the same rule lives in three places.

I am replacing each literal with the framework constant whose value matches it exactly, so behaviour cannot shift. 0x13 is `Gravity.LEFT | Gravity.CENTER_VERTICAL` (3 | 0x10), and -3 is `PixelFormat.TRANSLUCENT`. -2 is `WRAP_CONTENT`, and 1000 is `TYPE_APPLICATION_PANEL`. The flags mask 0x5A8 breaks down as `FLAG_FULLSCREEN` 0x400, `FLAG_LAYOUT_IN_SCREEN` 0x100, `FLAG_KEEP_SCREEN_ON` 0x80, `FLAG_NOT_TOUCH_MODAL` 0x20 and `FLAG_NOT_FOCUSABLE` 0x8. I write those out as an OR so each one is visible. For the container, -1 becomes `MATCH_PARENT` and 1 becomes `LinearLayout.VERTICAL`. I am deliberately not revisiting whether these flags or this window type are the right choice. That would be a behaviour change and belongs in its own piece of work.

To let the listeners share the threshold, I drop `private` from `MOVE_THRESHOLD` and leave it package-private. The listeners sit in the same package, so that is enough and I do not need to make it public. In the listeners, the switch cases become `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, which are 0, 2 and 1. The jitter checks then read `Math.abs(rawX - owner.lastRawX) > SuspensionWindow.MOVE_THRESHOLD`. The old code cast rawX to float first. If `lastRawX` is a float, as the unchanged y-update arithmetic suggests, the subtraction still promotes to float. If it is an int, the int result is the same value. Either way the strict "greater than 5" comparison is unchanged. `PopupClickListener` gets the same treatment: -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and its 0/5 popup gravity becomes `Gravity.NO_GRAVITY`/`Gravity.RIGHT`.

The casts on `list.get(i)` to `RecommendGameData` and on `ExitGameDialog.activityMap.get(...)` to `Activity` look redundant. Before removing them I need to confirm the list and `activityMap` are declared with those generic types. If either is raw, dropping the cast will not compile. The imports for `PixelFormat`, `Gravity` and `ViewGroup` need adding where they are used. Existing comments that describe a "5 px" filter stay accurate.

Since this is meant to be behaviour-neutral, a test should pin the built `layoutParams` to the old numeric values: gravity 0x13, format -3, width and height -2, type 1000 and flags 0x5A8. It should also check that the container's orientation is vertical. A touch test should confirm that a move of exactly 5 px on both axes leaves the window in place, and that 6 px moves it, through both listeners.